The gate pass approval list screen's handler no longer builds against the current data model and screen bindings. It still reads the user profile through the old role, department and employee fields, and it uses a root view reference and an untyped list and purpose map that the activity and adapter no longer accept. Approvers need this screen to load pending gate passes for their own hostel and organisation, fill the purpose choices, and show errors. Approvers with user type 1 must still be sent role 0, and everything else on the screen must keep working as it does now.

The handler dispatches on index. Index 0 shows a snackbar for an ErrorResponse2, 1 toggles the dialog, and 2 replaces the items and pushes them into listAdapter, but only for a non-empty list. Index 3 rebuilds purposeMap from purposeDetailsList when that list is non-empty. The UserProfile branch requests slots with a role, a purpose, an id, a department and a date range. Right now it reads roleType, departmentId and employeeId, calls getShiftedDate as if it were a member, and passes binding.rootView. These no longer line up with what the profile, the binding and the activity probably expose, so the file needs to follow them. The sibling handlers for direct approval and gate pass requests are getting the same treatment.

For the slot request, role becomes 0 when userType is 1 and roleId.toInt() otherwise. Department comes from hostelId and falls back to 0 when that is null or empty. The third id becomes organizationId. The date range comes from the activity's static getShiftedDate, called with this@with for the start (true) and the end (false). The snackbar anchors on binding.root. I give the adapter's items an explicit ArrayList<ApprovalRecord> cast, because the adapter is typed and the new search watcher treats activity.items as ApprovalRecord too. purposeMap gets LinkedHashMap<Any, Any>, and the loop casts to List<PurposeDetails>. Those casts are unchecked, so a list of any other type fails later, at use, not at the cast. roleId and organizationId still throw if they are not numeric. I also want to check that the roleType wording in the comment still matches.

A test should check these things. Role is 0 only when userType == 1. An empty hostelId gives department 0. organizationId is passed in the id slot. The two shifted dates arrive in start-then-end order. An empty list at index 2 or an empty purpose list at index 3 keeps the earlier state.